The phone book list that feeds the contacts screen and the phone book chooser labels each book with its key instead of its name, and carries the name where the book's extra id belongs. Users see meaningless keys when picking a phone book, and anything that relies on the extra id gets the wrong value. Each entry should show the book's name and carry its key as the extra id. The list also has to keep working with the updated SOAP client and base live-data class.

Right now `transform` builds each `PhonebookEntry` as `PhonebookEntry(it.key ?: "", it.id, it.name ?: "")`, and its own comment admits the key fills the name slot while the name fills extraId. That swap is the cause. I want the name in the first slot and the key in the extra-id slot, with null name or key still becoming an empty string and the id passed through as before. The comment should then simply say the key is the book's extra id. The chooser dialog is moving from `PhoneBookMetaData` to `PhonebookEntry`, so it will read these fields directly. That makes the correct order matter even more.

I'm also aligning the class with its surroundings. The base class is declared here with the exposed list type first and the fetched list type second, `List<PhonebookEntry>` then `List<PhonebookInfo>`, which matches the `onDataChanged` and `transform` signatures. The finished callback takes a nullable `Throwable`, probably because it now also fires on success. The SOAP client calls become `phonebookIds` and `getPhonebookInfo(id)`. The fetch still makes one request per id in list order and falls back to an empty list without a connection. My old `refresh()` would probably clash with a `refresh()` on the base class, so I'm renaming the public trigger to `stopDelay()`, which delegates to it. Its callers still need a look. A test should pin down that name maps to name, key maps to extraId, nulls become empty strings, and order follows the ids.